Some of our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading or searching for the usual Gson annotation misses these fields, and the alias hides which library maps the JSON keys. Use the standard annotation name consistently, with no change to serialization behaviour.

ClRequest imports Gson's SerializedName under the alias JsonFieldName and uses it to map the capitalised JSON key "CredAllowed" onto the credAllowed property. UpdateConfig does the same for its snake_case keys app_url, latest_version and minimum_version. The alias is only an import-level rename, so the annotation that ends up on each field is still SerializedName and Gson treats it the same. Readers, though, have to resolve the alias to know what it is, and a search for SerializedName skips these fields.

I'll drop the alias and import SerializedName directly in both files, keeping the @field: use-site target and every key string as it is. I'm not adding a custom annotation or a typealias, because that would keep the indirection I'm trying to remove. Other uses of the alias elsewhere in the project still need checking. A test should parse JSON with "CredAllowed" and the snake_case keys, covering missing UpdateConfig fields, and confirm the mapping is unchanged.